The weather map card on the news screen is now drawn by the choice-list code, but its restart lambda still redraws the old news-screen panel. When the card recomposes, it should redraw the same card with the arguments and defaults it first received.

ParamsContent captures the card's inputs at the first call: paramsData, modifier, containerHeight, onDismissAnimationFinished, isAnimating, the changed flags and the defaults mask. Its invoke ORs bit 1 into the captured flags through U.c_2.C and then calls NewsScreenKt.WeatherParamsPanel with everything it captured. The map card is now emitted by ChoiceListKt.AlertCard, part of moving the news UI into ChoiceListKt alongside the new list content. A restart has to re-enter the composable that registered the scope. If it goes through WeatherParamsPanel, recomposition runs a different function with different groups from the one that first drew the card.

I could leave WeatherParamsPanel in place as a thin wrapper that forwards to AlertCard. That still restarts one level above the scope owner, so I point the lambda straight at ChoiceListKt.AlertCard instead. I keep the argument order, the changed-flag handling and $$default exactly as they are, and update the class comment to match. AlertCard probably registers this lambda in its update scope, and any remaining callers of WeatherParamsPanel still need a look. A test should change isAnimating, or dismiss the card, and check that the card recomposes as AlertCard with the captured arguments and defaults mask.